The remote-command tests each carry their own plumbing: writing the client config by hand, a private helper to find a resource's policy file, and save-a-copy-then-copy-back code around every test that edits or deletes a policy. Other test classes repeat the same patterns, so fixture handling drifts between classes. Restoring a policy also depends on a side copy that may not be right if a test fails partway. These tests should use the shared policy-tree fixture for all of this. The remote CheckPolicy test should also confirm that every use-condition is reported as used, at the location where it was found.

Right now `clientConf` opens a `FileWriter`, writes the three client lines (`AkentiHost`, `AkentiPort`, `SslMode off`) and closes it. If the write throws, the writer is never closed. A private `policyFile(String)` builds the path from `tree.resources` and `PolicyTree.POLICY_FILE`. The CheckPolicy test and `remoteDeletePolCert` both copy the R1/S1 policy to a side file under `tree.base` first. In `finally` they copy it back with `REPLACE_EXISTING`. CheckCommandsTest does the same thing with a rename, and ResourceAdminTest writes its config with its own `FileWriter`. The same fixture logic is spread across several classes.

I want this handled in one place on `PolicyTree`, which every test class already shares. The first piece is a `write(File, String)` for small text files. The second is an instance `policyFile(resource)` so callers stop combining `resources` and `POLICY_FILE` themselves. The third is `writePolicies(...)`, which regenerates the policy tree. Where any of these does not exist on `PolicyTree` yet, I add it there. For restoration I prefer regenerating over keeping a copy-back pattern. A side copy only helps if it was taken before the damage. Regenerating puts the tree back to a known state whatever the test did to it, and it lets `remoteDeletePolCert` drop its pre-copy altogether.

The catch is that regeneration must match the original fixture exactly. I pass the same four locations: `fileURL(tree.ids)`, `fileURL(tree.ids2)`, `fileURL(tree.useConds)`, `fileURL(tree.attrs)`. I still need to check that these are the arguments the `PolicyTree` constructor uses when it first builds the tree. If they differ, later tests in the class run against a slightly different policy and fail in confusing ways. `writePolicies` must also overwrite an existing policy file, as in the CacheTime edit, and recreate a deleted one, as after RDP. Both cases go through the same `finally`.

The CheckPolicy assertion is currently loose. Splitting the output on "Type = UseCondition" and expecting 5 pieces only proves that four use-condition entries appear. It says nothing about whether each was used or where it was found. PolicyCheckerTest has a separate test that walks the `CertInfo` array and checks `isUsed()` and the location per use-condition, expecting 4. I want that guarantee at the remote level instead. So I split on "Used = true, Type = UseCondition" followed by a newline, "Location = ", and `fileURL(tree.useConds)`, and still expect 5 pieces. That count holds only if all four entries are marked used and located in the use-conditions directory. It depends on Location following Type on the next line, so I need to confirm the printed layout before relying on it. Once this assertion covers the behaviour, the PolicyCheckerTest method can go.

I am also dropping the second-call negative checks. Those are RCR on an existing resource expecting "714 resource already exists", an RDR on R1/S1 expecting exit 1 with R1/S1 left in place, and a repeated RDP expecting "734 resource policy certificate does not exist". They exercise handler error codes rather than the remote path, and they slow these tests down. Whether those codes are asserted anywhere else still needs a look, so the coverage is not quietly lost.

After this, the class should pass on its own and in any order. Each test that edits or deletes R1/S1's policy must leave the tree as the fixture built it. The CheckPolicy test must pin down four used use-conditions at the useConds location, plus the tampered-CacheTime failure on R1/S1. The unused `FileWriter` import goes, and I should check whether `StandardCopyOption` is still referenced once the copy-backs are gone.